UserInfoWidget reads its XML attributes by raw numeric position in the styleable array. A comment already warns that adding or renaming any attribute means rechecking every number. One slip silently wires the wrong attribute: a colour read as a size, or a visibility flag read from the wrong slot. The random avatar colour also relies on a hard-coded count of 12 colours, so changing the colour list can skip colours or run past the end. The widget should read each attribute by its own identity and pick from whatever colours the list actually holds.

Right now the constructor's attribute block calls typedArray.getDrawable(24), getDimensionPixelSize(25, …), getString(27), getBoolean(13, true) and so on. Each number is a position in R.styleable.UserInfoWidget. Those positions come from how the build orders the declared attributes, which is probably alphabetical. That fits the current mapping: genderText is 0, the interval attributes sit at 6–8, and the uiw_show* flags are 10–14. The code only works while that ordering holds. The comment above the block admits it: "every number here must be checked against that array's order." Adding an attribute such as uiw_age would shift everything after it, and nothing would fail at compile time. The widget would just show odd sizes, colours, or hidden views.

The fix is to use the generated constants, R.styleable.UserInfoWidget_uiw_portraitSrc, UserInfoWidget_uiw_nameTextSize and the rest, which the build always keeps in step with the array. I'm not going to build a lookup table or re-sort the numbers by hand. A table would be the same fragile mapping moved somewhere else, and re-sorting only fixes today's order. With the named constants the warning comment is no longer true, so I'll delete it. The default values passed alongside each read stay as they are: mDefaultPortraitIVSize, defaultTextSize, defaultTextColor, the true defaults for the show flags and mIsHidden, and so on. The TextUtils.isEmpty fallbacks for the text fields also stay, so runtime behaviour should not change at all.

I need to be careful with the pairing on every line, because the old numbers were easy to misread. intervalIVWidth uses index 8 and intervalIVHeight uses 6, which fits uiw_intervalWidth and uiw_intervalHeight in alphabetical order. isShowNameTV is 13 and isShowGenderTV is 10. Each Color read has to go to its *TextColor attribute and each size read to its *TextSize attribute. For example, genderTextColor is 1 and genderTextSize is 2, which matches "genderTextColor" sorting before "genderTextSize". realApprobationDrawable maps to uiw_realApprobationSrc, and the two margins map to uiw_horizontalMargin and uiw_verticalMargin. I'll name each constant after the attribute that the old index actually pointed to. That way the build confirms each attribute exists and the meaning of each read stays the same.

The other hard-coded count is in setHeaderPhotoWithName. It does CommonUtils.NAME_COLORS[(int) (Math.random() * 12)], and its comment says the index is in the range 0 to 11. If NAME_COLORS has fewer than 12 entries, this can throw ArrayIndexOutOfBoundsException. If it has more, the extra colours are never picked. Using NAME_COLORS.length ties the range to the real array. Because Math.random() returns values in [0, 1), the floor of random × length is always a valid index. An empty array would still fail, but that is a problem with how the array is set up, not with this code. I'll reword the comment so it no longer states a fixed range.

Nothing else in this class should need to change. The attribute names I refer to have to match what the styleable declares. The compiler will catch any mismatch, which is exactly why this approach is better. It's worth checking whether other views in the project read styleables by index the same way, but that is outside this change.

For tests, an instrumented or Robolectric test that inflates the widget with distinct values for each attribute would lock this down. That means a unique text size per field, a distinct colour per text, and each show flag set to false one at a time. The test then checks the matching child view, so any cross-wiring shows up. For the colour picker, calling setHeaderPhotoWithName many times and checking that no exception is thrown and every chosen colour belongs to NAME_COLORS would cover the bounds.